The Jce output stream type is named `c_2`, so every struct's `writeTo` signature is meaningless to anyone reading or overriding it. Its name should say what it is, an output stream, matching `JceInputStream`. Serialization behaviour must stay exactly as it is.

Right now HStockExtDetailReq imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`, while its reads go through the clearly named `JceInputStream`. The name `c_2` is unclear and hides the role of the class. It is the same type that PoolInfo, EnvScore, FinData and the other structs take in `writeTo`. I am renaming the class itself to `JceOutputStream` rather than adding a wrapper or a subclass. A wrapper would leave two types for one job, and the `@Override` on these `writeTo` methods against JceStruct would tie each signature to the one parameter type JceStruct declares.

Since this is a type rename, every file that names `c_2` has to change at once or the build breaks. That includes the JceStruct base declaration, files that use the fully qualified name, and any other callers, all of which I still need to search for. The method calls `e`, `m` and `k` stay unchanged, so the bytes written should not change. A round-trip test, writing a struct with `writeTo` and reading it back with `readFrom`, should confirm that the encoding is identical.